The home screen fragment has fallen out of step with the home screen's contract and presenter, whose methods now go by different names. As a result, the fragment's overrides and calls into the presenter no longer match what they implement or call. Bring the fragment back in line so that it builds and behaves as before. Pull-to-refresh, the patient tab strip, the unverified-SMS banner, refill taps, add-all-to-cart and declining biometrics should all still reach the same presenter logic. The fragment's comments should also refer to the current method names, so readers aren't sent looking for methods that no longer exist.

The fragment implements the home view and drives the presenter through a handful of calls. On the view side it overrides setSwipeEnabled, which actually toggles the unverified-SMS banner and rebinds the print listener. It also overrides showPatientTabs, which fills the tab adapter and shows the strip only when there are more than one tab. On the presenter side it calls these:

- setUserPromptedForBiometrics(true) when biometrics are declined
- handlePrimaryAction and handleSecondaryAction from two isAdded-guarded callbacks
- onBiometricToggled(false) on pull-to-refresh and after the ready-state reset
- setLinkPatientNavigator from a refill click
- addAllToCart from onAddAllToCart

The contract has moved on. The presenter's abstract method is now reload(boolean), and the view interface declares setActionEnabled. The old names therefore no longer line up, and the fragment will probably fail to compile, or its overrides won't override anything.

The fix is to rename at the call sites and overrides:

- setSwipeEnabled becomes setActionEnabled, and showPatientTabs becomes showTabs.
- The biometric decline calls storeBiometricPreference(true).
- The two guarded callbacks call loadData and refreshAppointments.
- Both refresh paths call reload(false).
- The refill click calls handleRxRecord(record).
- Add-all-to-cart calls handleConsents(it).

I could instead keep the old names alive as thin forwarding methods on the presenter. That would leave two vocabularies for the same behaviour, and the contract is what both sides are meant to agree on. So I'll follow the contract. The doc comment on setupPatientTabs mentions the tab-showing method by name, so it gets the new name too.

The behaviour inside each method must not drift:

- showTabs still treats null and a single tab as hidden, and anything above one as visible.
- The banner still rebinds onPrintClick whenever it is shown.
- The isAdded guards stay in front of loadData and refreshAppointments.
- onAddAllToCart still re-checks connectivity into biometricsAvailable before handing the list to the presenter.
- The SecureStorageException handling around the biometric call stays as is.

The sibling presenter and activity changed alongside this. The contract's view also renamed showToast to onPhoneEntered, and the activity's record callback is now onRxRecordSelected. I still need to check whether the fragment calls or implements either of those anywhere else. The contract also becomes public, which shouldn't affect the fragment since it lives in the same package.

A test should pin the visibility rule for showTabs with null, one and two tabs. It should check that a swipe refresh reaches reload with false, and that a refill click passes the same record through to handleRxRecord. Declining the biometric dialog should store true. setActionEnabled(true) should show the banner with a print listener attached, and setActionEnabled(false) should hide it. Beyond that, a clean compile against the updated contract is the main check.